The click listeners for the image slots in the 3D frame editor spell out the full package path, com.example.intex_pc.galleryapp.N_3dframeeditor, every time they touch the editor or its static selection state. The Image4 listener is hard to read because of this: one-line conditions wrap and the slot logic is lost in noise. The same is true of its sibling listeners for the other images. I want these listeners to refer to the editor class by its simple name. Behaviour must stay exactly the same.

The Image4 listener holds a reference to the editor and, on click, does several things. It calls reset. It sets currentid to R.id.iv_Image4 and clears islastporter. It then updates a two-slot selection held in the static fields clickfirst and clicksecond, where 0 means an empty slot. It zeroes mSrcBitmapsposition and takes the bitmap from touchImageView_4. It points touchImageView_final at that view, stores the bitmap in editedBitmap, and starts N_3dimageeditor for result 56. The logic is fine. Every static access is written with the full package prefix, though, and so are the field type and the constructor parameter. That makes the branch conditions long enough that the two-slot rules are hard to follow.

The cause is only how the type is written. The listener already uses N_3dimageeditor by its simple name in the Intent. So the editor's package is probably reachable here without qualification, either because it is the same package or through an import. Before I drop the prefix I still need to confirm that N_3dframeeditor resolves to that same class. I also need to confirm that nothing else in scope shares the name: no local, no field, and no second imported type. Otherwise the shorter form could compile against something else, or fail to compile.

I am keeping the static accesses qualified by the class name rather than routing them through this.editor. Reaching static fields through an instance reference would work, but it hides the fact that this state is shared across every listener and the activity itself. That sharing is the whole point of the slot bookkeeping. I also considered folding the near-identical listeners for Image3, Image4, Image5 and Image6 into one parameterised class. That would change structure and behaviour surface well beyond a readability cleanup, so I am leaving it out here.

The slot rules have to come through untouched. If clickfirst is 0, this image takes the first slot and isfirstporter is cleared. If only clicksecond is 0 and first holds a different image, this image takes second and issecondporter is cleared. A repeat click on the image already in first does nothing. When both slots are full and neither holds Image4, the second entry shifts to first and isfirstporter takes the value of issecondporter. Image4 then takes second with issecondporter cleared. When both slots are full and either already holds Image4, nothing moves. The BitmapDrawable cast on touchImageView_4 stays as it is. It still fails if the view holds some other drawable type.

The same rewrite has to go into the sibling listeners $663, $665 and $666, and into any further listeners built the same way. Then the editor's listeners read consistently. Each one needs the same check that the simple name resolves correctly in its own scope.

A test should drive the click handler from known static states and compare the resulting fields with the current behaviour. The cases are both slots empty, first filled by another image, first already Image4, both full with neither being Image4, and both full with one being Image4. In each case it should check clickfirst, clicksecond, isfirstporter, issecondporter, currentid, islastporter and mSrcBitmapsposition. It should also check that editedBitmap is the bitmap from touchImageView_4 and that the launched intent targets N_3dimageeditor with request code 56.